In the blood lipid screen, picking a different date loads that date's data. A later refresh, or opening the manual record screen, still goes back to the time set when the screen was first set up. The unselected tab label also has no white rounded background. Refreshes and manual entry should follow the date the user picked, and both tab states should look correct.

When a SelectTimeEvent arrives, onEvent calls mRequestPresenter.getData with the event's time. It never stores that time, so mSelectTime keeps the value read in initialize. The RefreshEvent handler only reloads for type 40, and it reloads with mSelectTime. So after the user changes the date, a refresh jumps back to the first date. The manual record screen probably reads mSelectTime too, so it opens with the stale date. Passing the time inside RefreshEvent would touch other senders. It is simpler to assign mSelectTime = time in the SelectTimeEvent handler, before the fetch, and to update the comments on both handlers to match.

There is a second, separate fix. In the tab styling branch for the unselected state, the rounded white drawable is fetched but never applied. I set it as textView.background. A test should pick a date, post a RefreshEvent of type 40, and check that getData gets the picked time.